The video detail poster binding loads its fallback placeholder through `resource.ResourceUtils.getDrawable`, an odd helper whose origin is unclear. The poster's default image should be resolved through the standard AndroidX resource API, so the binding depends on well-known libraries and keeps building as those helpers go away.

Today `VideoDetailPosterBindingImpl` passes `ResourceUtils.getDrawable(context, R.drawable.default_picture_small)` as the fallback when it calls `ImageBindingAdapter.setImageOrDefault` for `imgPoster`. The mark images get `null` as their fallback. `ResourceUtils` comes from a package simply named `resource`, and its role is unclear. The neighbouring files are moving the same way: oddly named imports such as `nd.Observable`, `td.Consumer` and `g_2` are being replaced with the real RxJava and Glide types. So I want this binding to lean on a recognised library too.

`AppCompatResources.getDrawable(Context, int)` has the same shape, so it can replace the helper directly. It also handles vector drawables on older API levels, which is probably why a wrapper existed at all. Plain `ContextCompat.getDrawable` would skip AppCompat's vector inflation, so I prefer AppCompatResources. This assumes AppCompat is already a dependency of this module, which needs checking. Nothing else in the binding changes: the mark images keep their `null` fallback. It is still worth checking for other callers of `ResourceUtils`. A test should confirm that a null or failed poster URL still shows `default_picture_small`.